The cart bottom-sheet dialog no longer compiles. The cart dialog composable now lives in a different package, and the theme wrapper's feature-flags parameter has been renamed. The dialog should build again against the updated compose UI modules and render the cart exactly as it does now.

CartFullDialog is a BottomSheetDialogFragment. It hosts a ComposeView and wraps renderCartDialog(cart, cartProducts) in BaseChGTheme. Both the feature-flags provider and the preferences provider come from casting requireActivity() to MainActivity. Two things around it have moved. renderCartDialog is now declared in the cartdialog package, so the old ru.cynetro.chitaigorod.composeui.cart import no longer resolves. BaseChGTheme's named argument featureFlagsPublicProvider should now be featureFlagsProvider. I'm fixing both by pointing the import at the new package and renaming the named argument.

I'll keep passing MainActivity's featureFlagsPublicProvider property as the value. The comment about the cast throwing outside MainActivity still holds, so it stays. I'm deliberately keeping this file to those two call-site fixes. The broader renames, like KeyValueRow and the checkbox colors, are handled in their own files. It's still worth checking that no other caller of BaseChGTheme uses the old parameter name. Beyond a successful build, a smoke test should open the dialog from MainActivity and confirm the cart renders themed.